The sprite class still describes its overlay with the older overlay-specific types. The field and the four overlay getters are typed `Overlay`, and construction goes through a dedicated overlay-texture factory. The rest of the rendering layer is moving to a general render-texture / colour-target model, and sprites need to follow so they stay consistent with it and keep compiling. Sprites built with an overlay should behave exactly as before. Sprites built without one should still return null from the overlay getters.

Today `SpriteImpl` holds `overlay` as an `Overlay`. `getOverlay`, `getOverlayB`, `getOverlayC` and `getOverlayD` all return that field. When `withOverlay` is set, the constructor path calls `renderContext.createOverlayTexture(...)`, takes `getOverlay(0)` from the result, and stores the texture itself in `texture`. Format is chosen by `hasAlpha` as FORMAT_A or FORMAT_J, with POINT filtering. The render context now creates a `RenderTexture` through `createRenderTexture` with the same arguments, and exposes its attachment as a `ColourTarget` via `getTexture(0)`. So the sprite has to adopt those types. I'll retype the field and the four getters to `ColourTarget`, and swap the factory and accessor calls.

I considered wrapping the new target back in an `Overlay` adapter to keep the sprite's signature. But that would leave two parallel abstractions, and the overridden getters come from `Sprite`, so the base class probably changes to `ColourTarget` anyway. Callers of these getters also need a look for any `Overlay`-specific methods they call. The no-overlay branch using `createBlankTexture` stays as it is, and the field stays null there. A test should check three things for an overlay sprite: the texture is a `RenderTexture`, all four getters return the same non-null target, and the format follows `hasAlpha`. It should also check that a plain sprite still returns null.